The shared-preference helpers are being reworked into idiomatic Kotlin: preference instances as properties, read/write as calls on a SharedPreferences. SPField still uses the old getter-style and static-style forms, so it no longer fits and probably won't build. It should use the new helper shape while caching, per-user reset and read/write behaviour stay exactly as today.

SPField is a property delegate. Its sp getter picks the global or per-user SharedPreferences through getGlobal_sp() and getUser_sp(). getValue reads through a free function get(sp, key, clz, type) when cachedValue is null, and setValue sets the cache and then calls set(sp, key, value). With the helpers becoming Kotlin top-level properties and SharedPreferences extension functions, I switch to global_sp and user_sp and to sp.get(key, clz, type) and sp.set(key, value). The arguments and their order stay the same, so behaviour should not change. I also give LiveEventBus.get an explicit <Any> type argument. The observer casts each event to UserStateChangeEvent anyway, and Kotlin probably cannot infer the generic parameter there.

The semantics must be kept as they are. A missing value or failed cast leaves the cache null, so it is read again next time. The cache is written before persisting. Non-global fields clear the cache on Logouted, Logined and SwitchAccount. Other callers of the old helper names still need a look. A test should check that global and user fields resolve to the right preferences, that a write followed by a read returns the new value, and that a user-state event forces a fresh read.